The team commission board presenter still builds its request with the old RequestParams holder from net.http. The other presenters are moving to OkGo's HttpParams. This one should send the same page and pagesize parameters through OkGo's parameter type, so that the whole app uses a single HTTP parameter model.

Today loadCommissionRank creates a RequestParams from net.http. It puts "page" with the caller's page number and "pagesize" fixed at 10, passing new boolean[0] as the third argument each time. Other presenters take the same parameter object and are switching to com.lzy.okgo.model.HttpParams, among them the extension board, the income rank and the team search. ApiUtils.sendRequest is probably being moved onto OkGo's type too. If this file keeps the old holder, it will stop matching that signature and will keep a dependency the project is trying to drop.

The smallest step is to swap the import and the constructor and leave every put call as it is. OkGo's put(key, value, boolean...) overload takes the empty boolean array just as before, so the keys and values stay the same. A wrapper or adapter would only keep the old type around. A test should check that the request still carries page set to the caller's value and pagesize set to 10, and adds no date filter.